The fragments and callbacks type their lifecycle coroutine scope as androidx.lifecycle.q_2, an unclear name that hides what the object is. Readers cannot see at a glance that these launches are tied to the fragment's lifecycle. The scope should carry a meaningful type name everywhere it is used.

Right now LanguageSelectionLambda imports androidx.lifecycle.q_2 and stores the result of FragmentScopeHelper.lifecycleScope(languageFragment) in a local of that type. It then launches work on the main dispatcher in that scope, which the nearby comment says is cancelled with the fragment. The behaviour is fine. The problem is readability: q_2 says nothing about what the object is, and the comments have to explain what the type should already say. I want the type to read as LifecycleCoroutineScope. That means the import here changes and so does the local's declared type. The lifecycleScope call and the launch stay as they are.

A narrow fix, like an alias or a comment in this one file, would leave the same puzzle in LanguageClickLambda, SkipQuestionFragment, QuestionFragment, LockFragmentAction, OpenPinFragment, CreatePinFragment and SkipQuestionVerifyLambda. So every use gets the same rename. Some of those files use the fully qualified name instead of an import, and those need the same treatment. The class itself and FragmentScopeHelper.lifecycleScope's return type probably need renaming too, and I still need to check that. No behaviour should change. A full build is the real check: any remaining reference to q_2 will fail to compile.